In the phone guide, the day chips along the top of the schedule work when tapped, but accessibility services and UI tests can't tell which day is currently chosen. Each chip only changes colour and weight. The chosen day should be reported as selected, so screen-reader users know which day's schedule they are viewing.

Right now each day chip in PhoneEpgScreen is a Box with a plain clickable modifier that calls viewModel.selectDay(index). The selected state shows only through the background (accent versus surface) and through the text colour and weight. A clickable node carries no selected semantics, so TalkBack just says it can be activated, and a test's assertIsSelected has nothing to check.

I'll swap clickable for selectable(isSelected) with the same onClick. It keeps the tap behaviour and ripple and adds the selected semantics, all from one modifier. Keeping clickable and bolting on a semantics block would do the same job with more code. A selectableGroup on the row might also help. It needs the selection.selectable import, and I should check whether clickable is still used elsewhere in this file before dropping its import. A test should tap a day chip and then assert that the chip is selected.